The image-and-title banner holder, BannerViewHolder20, still calls helpers that the other banner holders have moved off: a click tracker, click-type enum and link opener under old names, a bare image-load call, and a function-style inflater. Its data type name also does not resolve on its own. The holder should build and behave like its siblings, with the same click reporting, URL opening and image loading, so this row does not drift from the shared banner behaviour.

Right now the holder inflates with parent.inflater() and loads the image through an unqualified loadImage(0, …). On click it reads BannerTitleUiData from the view tag, sends reacting "t00001", reports through AdvertClickTracker.sendClick with AdvertClickType.VIEW, MallManager.topDisplayMall and logData, then opens the link through LinkOpener. The sibling holders have been moved to AdvertiseManager.sendClick with ClickType.VIEW, UrlOpener.openUrl and FrescoImageLoader.loadImage, so the old names here probably no longer resolve. Inflater looks like an extension property in this codebase, not a function, though that still needs a check. BannerTitleUiData seems to be a local name for the shared image-title banner UI data type. An import alias keeps every use in the file unchanged without renaming them all.

I am only renaming. I keep the order of reacting, then ad click, then URL open, and I keep the arguments as they are, including the image load argument of 0 and the null last argument. BannerAdViewHolder reports the ad click only for advertise items, but this holder reports unconditionally today, and I will not add that gate as a side effect. If the tag is missing, the as? cast returns null, so a click before the first bind still does nothing. A test should check that a bound click sends "t00001", calls AdvertiseManager.sendClick with ClickType.VIEW and the holder's logData, then opens lnkdUrl, and that an unbound click does nothing.